Tapping a campaign in the campaign overview list does nothing today. Users who open the full campaign list from the discovery home can see the campaigns but cannot reach any of them. A tap on a row should log the tap against the campaign list screen, with the campaign's id, and then open that campaign's page in the in-app web screen, the way the discovery home already opens campaigns.

Right now CampaignOverviewListViewModel handles loading (errorHandler, the LiveDataLoader, the requests flow the fragment collects), but nothing answers a tap on a row. The row binding, ViewCampaignOverviewBinding, has no click listener on its root. I want the view model to own the tap. It sends a TapEvent through eventChannel with ClickEventType.CAMPAIGN, ScreenName.CAMPAIGN_LIST and the campaign id under ParamKey.CAMPAIGN_ID. It then emits the campaign's url on a buffered Channel that is exposed as a flow. Starting an activity needs a Context and the navigator, which live in the fragment, so a one-shot channel fits better than LiveData, which would replay the last url when the view is recreated. I use trySend so the click handler never suspends. eventChannel is nullable, so the log call uses a safe call.

Other pieces have to follow. The binding's root gets a listener that calls onClickCampaign only when both mViewModel and mItem are set. The fragment collects the flow in viewLifecycleOwner.lifecycleScope and starts the web content intent, logged as CAMPAIGN_DETAIL. A test should tap a campaign in the list and wait for WebContentActivity to show that campaign's url.